Across the codebase, many methods copy a value into a local variable only to return it on the next line, and one method copies a parameter into a second name before using it. This clutter makes the code harder to read. The wanted outcome is that these redundant locals are gone and behaviour stays exactly the same.

In PFLFlashGenerator, sofinputfilename is assigned from sofFileName and is used only as the second argument to generateCof. Nothing reassigns it, so it is simply a second name for the parameter. Its presence suggests the input name is derived from defaultName, like the other names built nearby, which misleads a reader. I'll pass sofFileName to generateCof directly and drop the alias. The same pattern shows up elsewhere, for example in QuartusPlatform.getPerlHome, CPSParams.getPattern, Launcher, AltFile and AltArgs, where a local is assigned and returned at once. There I return the expression itself.

Evaluation order and side effects do not change, because each removed local was used exactly once, with nothing reassigning it between its assignment and that use. The comment about names deriving from defaultName now sits next to code that matches it. No new test is needed. The existing tests should still pass, and a test that the generated .cof still refers to the given sof file would pin down that the right input is still passed.